A comment in the foreground-handling code of AppLifecycle still explains that 17 and 18 are MSG_HANDLE_BACK_TO_DESKTOP and MSG_HANDLE_BACK_TO_APP. The code already uses those names, so the numeric note is redundant and can drift out of date. The comment should describe only the behaviour.

On foreground, the code sets the wxh and gdh modes to -1 in ConfigManager2. It then calls lifecycleHandler.removeMessages with MSG_HANDLE_BACK_TO_DESKTOP and sends MSG_HANDLE_BACK_TO_APP delayed by 1000L. The comment above these calls starts by mapping 17 and 18 to those two names. That mapping would be useful if the calls used raw integers. Now the constants are named at the call site, and the numbers in the comment only duplicate their values, which can become wrong silently if the constants ever change.

I'll drop the numeric sentence and keep the behavioural part. That part says a foreground within 3 s of a background cancels the pending desktop handling, and the back-to-app work runs 1 s later on the main looper. The 3 s figure depends on the delay used on the background path, which I should probably check before leaving it in. This is a comment-only edit, so runtime behaviour stays the same and no test is needed.